The recommended-research loader in the VFC repository still goes through a separate flow-style wrapper around the research repository. It should use the research repository's own recommended-results query, so it matches the other section loaders and stops depending on a duplicate indirection.

Right now RecommendedLoader reads recommendedNumResults from VfcPackageData, falling back to 5. It then builds a liveData block on the research repository's ioDispatcher, constructs RecommendedResultsFlow(researchRepo, numResults) and emits the LiveData that its invoke() returns. The sibling loaders are being aligned to the research repository's own query names, for example getQueryComponents and getArticlesByPaths, and RatingsLoader now hands its liveData scope straight to the fetch objects. The recommended path should follow the same pattern and call getRecommendedResults(numResults) on researchRepo directly.

I keep the liveData wrapper and the dispatcher so threading and the fallback of 5 stay as they are. The repository call probably returns a more specific LiveData type, so I cast it to LiveData<Any?> and suppress the unchecked warning, the same way RatingsLoader does. I still need to check whether anything else uses RecommendedResultsFlow. A test should confirm that numResults reaches the repository, both when the package sets a value and when it falls back to 5, and that the emitted values pass through unchanged.